In MapperProvider, the YAML-backed mapper sits in a field with the generic name OBJECT_MAPPER, next to a JSON_MAPPER field. That makes it unclear which format the field serves and invites mixing them up. The field's name should say it holds the YAML mapper.

MapperProvider keeps two static mappers. Both are built through configureMapper: one over yamlFactory() and one over ObjectMappers.jsonFactory(). The YAML one is named OBJECT_MAPPER, which says nothing about its format. The JSON one already has the clear name JSON_MAPPER. getYamlMapper() returns OBJECT_MAPPER, so a reader has to trace the constructor to learn it is YAML. Someone adding code might also grab OBJECT_MAPPER thinking it is a general-purpose or JSON mapper.

I rename the field to YAML_MAPPER so it matches JSON_MAPPER and the getter that returns it. The field is private, so outside code cannot reference it. I still need to update every use inside the class, which is only the getter. No other files need changes, and there is no behaviour change. The same configured instance is still returned, so existing tests of getYamlMapper should pass unchanged and no new test is needed.